The header transport no longer builds against the reworked registry, channel-factory and socket APIs. Other classes now look up optional services such as the token handler through a single service-lookup pair on the transport registry. Connection exceptions live in a new exception package, and channel factories and transport parameters use new names for route information. The header transport needs to follow the same conventions as its neighbours so the project compiles again and behaves consistently. Its "must use base layer transport" failures should also surface as transport-level errors rather than generic Thrift errors.

At present the header transport still speaks the old vocabulary in several places. It imports ConnectionException from app.connection. It asks TransportRegistry whether TokenHandler is present with isRegistered and fetches it with get, and it does this in three places: the reset path, the request-header path, and validateHeaders. For an associated route it calls channelFactory.routeFromConnectionInfo and stores the result in TransportParams.route. It also calls routeFromMetadata when building the routes map, and it sets the server read timeout through setReadTimeout on a TSocket delegate. The neighbouring classes have already moved to hasService and getService on the registry, and ThriftConnection fills params.routeInfo and calls createTransport. That mismatch is why this file falls out of step.

Most of the work is mechanical renaming, and I want it to stay that way. The import becomes app.exception.ConnectionException. Every isRegistered/get pair on TokenHandler becomes hasService/getService, and the conditions around those lookups stay as they are. The factory calls become parseRouteInfo and getRouteInfo with the same arguments. The parameter field becomes routeInfo. The TSocket call becomes setTimeout with the same serverReadTimeout value. I could keep the old names as aliases on the registry and factories, but that would leave two spellings for one idea across the codebase. ThriftConnection and AndroidPlatform are already settling on hasService/getService, so following them is the cleaner route.

Two spots carry slightly more meaning. The first is the guard that rejects a HeaderTransport wrapped directly inside another HeaderTransport. It appears both when writing response headers and when reading connection headers, and it currently throws a plain TException. I want it to throw TTransportException with the same message text, because this is a transport-layer misuse and the surrounding code already raises TTransportException for transport failures such as a missing channel factory. In Thrift, TTransportException is probably a subclass of TException, so method signatures should not need to change. The read path sits inside a try, though, so I still need to check what that block catches. If it catches TTransportException specifically, the new exception could now be handled there instead of propagating.

The second is getPeerAppId. Today it forwards to delegate.getPeerAppId(). I'm switching it to super.getPeerAppId(), so the value comes from BaseTransport's own handling rather than from whatever transport sits underneath. The delegate is typed as a plain TTransport in several places, so it probably cannot be relied on to carry a peer app id. I should confirm that BaseTransport returns a sensible value for a header transport before relying on this.

Edge cases are mostly around absence. When no TokenHandler service is present, the token branches must still be skipped exactly as before. When parseRouteInfo or getRouteInfo returns null, the existing null check before routes.put must still protect the map. The read-timeout branch must still apply only when the delegate is a TSocket, and invalid timeout strings must still fall into the NumberFormatException warning. Other callers of the renamed factory methods and of the TransportParams field in files I'm not touching probably need the same updates, so I'll search the project for any remaining use of route, routeFromConnectionInfo, routeFromMetadata and setReadTimeout.

For tests, the first bar is that the project compiles. Beyond that, a test should wrap a HeaderTransport inside another and assert that both the header write and the header read fail with a TTransportException carrying the existing messages. Another should feed a serverReadTimeout header to a TSocket-backed transport and check that the socket timeout is updated. A third should verify that getPeerAppId reports the base transport's value, and a fourth that an associated channel route ends up in routeInfo on the parameters handed to createTransport.